In MHomeActivity, some names say the wrong thing, which makes the code easy to misread. The public method setButtonsVisible does the opposite of its name: passing true hides btn1 and btn2. Its Javadoc has to warn readers about the inversion. A couple of local names are also unclear: the loop variable unitslist holds a single unit, and the touch listener's flag b really means "was the touch consumed". I want names that match what the code does, so callers stop passing the wrong boolean. Behaviour must not change.

Today `setButtonsVisible(boolean show)` hides both buttons when `show` is true and shows them when it is false. Its doc comment exists only to flag this ("Note the inversion"). A caller reading the name will pass true to reveal the buttons and get the opposite, so the name is what is wrong.

I have two ways to fix it. I could invert the body so the name becomes truthful, but then every existing call would silently flip its meaning. That is a quiet behaviour change and the worst kind of bug here. Renaming the method to `setButtonsHidden(boolean hidden)` keeps the exact semantics: true still sets both buttons to GONE, false still shows them. Any call site that is not updated fails to compile instead of misbehaving. Once the name is honest, the Javadoc just states the contract. I still need to find every caller of the old name and update it. The change is planned for this file only, so I expect callers to live here, but I should search the project to be sure.

The other two renames are local. In the units loop, each iteration sees one `MultiUnitsBean`, so `unit` reads better than `unitslist`. The middle_units and container_units branches keep assigning the same fields. In the `arcMenuLayout` touch listener, `b` becomes `consumed`. It is still true only when the arc menu is OPEN and gets closed, which matches the existing comment. None of this changes logic. A test worth keeping would call `setButtonsHidden(true)` and assert both buttons are GONE, then call it with false and assert they are not GONE. That pins the semantics to the new name.